The helper extension functions that resolve a single channel and make sure its category is loaded do not compile against LiveCatalogRepository. They reach into the repository's link cache, its set of unavailable ids and its source-to-link conversion, but those members are private. The helpers also use names that do not match the repository's real API. Make these helpers build and behave as described, so channel resolution can fall back to recorded sources when a fresh fetch finds nothing.

Right now LiveCatalogRepository keeps unavailableIds, resolveStreams, toStreamLinks and pickBestSource private. The top-level extension resolveChannel in the other file needs all of them. It fetches fresh links through the cached resolver and drops the channel when its id is in unavailableIds. Otherwise it picks the best recorded source and turns it into links. An extension function in the same module cannot see private members, and the helper also refers to names that do not exist here. It calls fetchStreamsCached and ensureChannelsLoaded, uses a streamLinks field, a LoadLock type and a StoreMigration type, and calls pickBestSource and toStreamLinks as if they were static on the companion. The fix is to widen those four members from private to internal and point the helper at the real names: resolveStreams, loadCategoryChannels, the streams field, Mutex and DataMigration. Internal fits better than public because only code in this module needs them. Moving the helpers into the class would be a bigger change to a file that is already long. The streamSourcesByChannel map the helper also reads probably needs the same visibility check.

Nothing changes in behaviour inside the class. These are the same functions with wider visibility. Tests should pin down three cases for resolveChannel. When resolveStreams returns links, those links replace the channel's streams. When resolveStreams finds nothing and the id is in unavailableIds, the result is null. When there are no fresh links, the id is available and no source is recorded, the channel comes back unchanged. A fourth test should check that the lock is released after a non-cancellation error, and that cancellation is rethrown.